The plug-in wrappers (Tapjoy, Chartboost, the store kit and others) have no single shared way to get the running game activity. A Tapjoy full-screen ad also never learns when the player comes back to the game. Plug-ins need one reliable reference to the live activity, and returning to the game should end a Tapjoy interstitial that is still showing, so the next one can be shown.

Right now the Stontrix activity starts Chartboost, AdColony and the billing helper in onCreate. In onResume it resumes the GL view, AdColony and Chartboost. Tapjoy gets nothing from the lifecycle, so its impl cannot tell that the full-screen ad activity has closed and the game is back in front. The wrappers are static classes, so they also need a static way to reach the activity. I'll keep a private static Activity field, set it to this just after super.onCreate, and expose it through a public static GetContext() accessor. A static reference is the simplest thing the wrappers can call from anywhere. Passing the activity into every wrapper call would touch every call site, including calls from native code.

For Tapjoy, I'll add TapjoyWrapper.onResume(), which calls mImpl.OnActivityResume() only when mImpl is not null, and call it from the activity's onResume. Resumes that happen before init, or with mImpl cleared, then do nothing. The tests should pin down two things. First, that GetContext() returns the launched activity. Second, that a pause/resume cycle after showInterstitial ends the ad, and that a later showInterstitial behaves as expected once none is left.